In the appliance QR mode, the chip or tab that should bring up the mode's guide for TalkBack does not reliably move focus to the on-screen guide and announce it. Blind users hearing the chip's word should land on the guide, with it spoken.

TabRunnable's default branch checks whether the QR mode is active by reading activity.viewModel.currentFeature.d(). If so, it moves accessibility focus to binding.qrGuideView and sends TYPE_VIEW_SELECTED. The rest of the activity now treats viewModel.selectedMenu as the source of the current mode. The new voice chip handling in MainActivity, onChipHeard, decides between TabRunnable and MenuRunnable from selectedMenu.getValue(), and the tests assert against it. So the check here probably disagrees with the mode the user actually picked. The guide the user sees is binding.guideView, so the focus target needs to be that view too. Other runnables are likewise moving to the view model's current names, such as isKorean and applyDirection.

I'll keep the existing order: focus first, then the selected event, so the guide already holds focus when the event fires. Outside the QR mode the default branch still does nothing. A test should put the activity in SAMSUNG_QR, say the guide chip's word, and check that guideView holds accessibility focus. It should also check that nothing happens in other modes.